The contract chart screen still builds against the old contract model and the old chart widget calls, so it no longer fits the reworked futures model and chart widgets. It should use the single futures contract model the rest of the futures screens now share. When a contract has no intraday or K-line data, each chart should show a clear "no data" state. Loading a K-line series should happen off the UI thread so the screen stays responsive. Switching contracts should reset both charts cleanly, without stale data or a stuck loading indicator.

Today `FutureChartActivity` imports `FutureContract` from the old data-model package and drives the widgets through `setLoading`, `showEmptyState`, `setData`, `clearData` and `bindView`. Other futures classes now import the contract from `fubao.android.model.futures`. The widget package has new helpers: `DataLoadThread` calls `loadData`, `finishLoading` and `refreshAsync` on a `KLineView`, and `ChartDataHelper.updateChart` calls `refreshAsync` on a `ChartView`. So the activity has to move to the same model and to the widgets' reworked API. Otherwise it mixes two contract types and calls methods the widgets probably no longer offer.

The old code used one `setLoading` flag for two meanings: "loading" and "nothing to show". I split that. `setNoData(true/false)` says whether a series exists. `finishLoading` ends the loading animation, which `RefreshThread` keeps redrawing while `isLoading()` is true. `refreshAsync` asks for a redraw from any thread, so it takes the place of `showEmptyState` on the empty paths. In `showKLineData` and `showKLine` I use `klineView.loadDataAsync`, not a synchronous `setData`, because the moving averages and visible range are computed on a worker thread. I don't move that work into the activity myself, because the widget already has its own thread and knows when loading is done. The intraday chart's point list is cleared through `clearPoints`, and the view is attached to its page through `setTargetView` in place of `bindView`. `resetCharts` now clears the no-data flag on both views and ends loading.

Edge cases. When `newItems` is null, the K-line is cleared, loading ends, no-data is set and a redraw is requested. When `quote` is null, the same happens for the intraday chart, and `ChartDataHelper.updateChart` then redraws a second time, which costs nothing. On success, `showChartData` only calls `finishLoading` before `setQuotes`. It relies on `resetCharts` having cleared no-data first, so I need to check that every path that reaches it has reset the chart. `showKLineData` hands the activity's own `klineItems` list to the worker while a later call may clear it. I need to check whether the view copies the list first.

The other screens already import the new `FutureContract` package. Any remaining callers of the removed widget methods still need a look. A test should cover three things. A null K-line result leaves the view not loading and in the no-data state. A non-empty result leaves loading finished once the worker completes. A null quote clears the intraday points and shows the empty state, and switching contracts through `resetCharts` leaves neither chart stuck in loading.